The BLE printer manager no longer matches the shared Bluetooth service and logging utilities it depends on. The GATT service class was unified, and its accessor for discovered services and its static GATT handle now have new names. The app's logging helper was renamed as well. This manager still uses the old names, so it breaks the build. The older BLE printer path and the printer settings dialog are being moved onto the same service. This manager should use the same API so that every BLE printer path goes through one service, with no change to behaviour or log text.

Right now this manager writes all of its diagnostics through `LocalLog.logPlain` and `LocalLog.logFormatted`. It touches the Bluetooth service in two places that have just changed. When `ACTION_GATT_SERVICES_DISCOVERED` arrives, it passes `bleService.getSupportedGattServices()` to `setupCharacteristics`. It then requests the MTU through the static `BleService.gatt`. The service class now exposes `getSupportedServices()` and a static `bluetoothGatt`. The older `PrinterBLE` class and `DialogPrinterSetting` are already being moved to those names, and the new connection factory imports `printer.bluetooth.BleService` directly. So this file is the odd one out. Until it follows, it references members that no longer exist.

The need is consistency, not new behaviour. The GATT service became one class with one vocabulary, and the logging helper is now `MessageLog` with the same `logPlain` and `logFormatted` methods. I want the manager to read the same way as its siblings. Someone following a write or an MTU negotiation across files should see the same field and method names everywhere.

I could have added deprecated aliases on the service, such as a `gatt` field that mirrors `bluetoothGatt` or a `getSupportedGattServices()` that delegates. A forwarding `LocalLog` class was another option. I reject that. A static alias for the GATT handle has to be kept in sync by hand. Two names for the same thing is exactly the confusion the unification is meant to remove. The call sites are few and mechanical, so a straight rename at each one is cheaper and leaves nothing to clean up later. The `writeReady` flag this file already uses is the name `PrinterBLE` is now moving to, so that part needs nothing.

Behaviour must stay identical. The MTU loop starts `wc` at 10, breaks when a `requestMtu` fails while `wc <= 0`, and otherwise decrements after each failed call. With the 100 ms sleep between tries, that matches the comment: at most 11 calls. I keep the 300 ms pause after setting up characteristics, and I keep every log message string exactly as it is, including the Chinese text. People likely grep device logs for "SET MTU 失败" or "等待可写！". Only the receiving class name changes, and the format arguments to `logFormatted` stay the same. The characteristic setup still runs before the MTU request, as the comment requires.

The rest of the project needs a look as well. Any other file still importing `app.util.LocalLog`, or touching `BleService.gatt` or `getSupportedGattServices`, will fail the same way and should be renamed in the same pass. I also need to confirm that `MessageLog` really provides both `logPlain` and a varargs `logFormatted` with the same signatures. I should check that the service's `LocalBinder.getService()` still returns the type this file casts to in `onServiceConnected`. `PrinterBLE` now casts to `BleService.LocalBinder`, which suggests it does.

For testing, compiling the whole module is the first gate. Beyond that, a test should send a services-discovered broadcast to `gattReceiver` with a stubbed service. It should check that `setupCharacteristics` receives exactly the list returned by `getSupportedServices()`. It should also check that `requestMtu` is called with `mtuSize` on `BleService.bluetoothGatt` and is retried at most 11 times when it keeps returning false. A second check should confirm that the messages reaching the logger are unchanged, so existing log-based diagnostics keep working.